Every UI test builds its own signed-up ChaosViewModel with the same steps: construct it, wait for start-up, create a profile, wait. The copies already wait on different conditions (feed in some, bots in others). Tests should share one setup that waits for both bots and posts, so each is less flaky and easier to maintain.

Right now PostWizardTest's setUp builds a ChaosViewModel from ApplicationProvider's application and waits for settled(). It calls createProfile("tester", "Tester", "", "", ""), then waits until the feed is non-empty and settled. The DM, notifications and explore tests do the same but wait on bots being non-empty. Settings waits on the feed. None of them waits on both, so a test that reads bots after a feed-only wait, or posts after a bots-only wait, is probably depending on timing. I'll put one helper next to waitFor and settled. It builds the view model from RuntimeEnvironment.getApplication(), signs up once start-up has settled, and waits until bots and feed are both non-empty and settled. Each caller passes its own username and display name.

Here that lets setUp drop the Application and ApplicationProvider imports and the settled import. The ChaosViewModel import stays because vm is still declared with that type. The other tests need the same swap. Settings still uses ApplicationProvider for other things, so its imports need a look. The existing tests are the check: they should keep passing, with bots and feed both guaranteed loaded before any screen is set.